In the location search fragment, the parameter of `startSearch` is named `s`, which says nothing about what it holds. It is copied into the `keyword` field, so the method is harder to read than it should be. Rename it so its role as the incoming search keyword is clear. Search behaviour stays exactly the same.

`startSearch(String s)` logs the argument and returns early with a toast when `tv_city` is empty. When `isInterval()` allows the call, it assigns `s` to the `keyword` field, clears `isLoadingMore`, resets `page` to 0 and calls `locationManager.searchPoi`. The bare `s` sits right next to the `keyword` field, and a reader has to trace the assignment to learn that it is the new search term. I'm renaming it `newKeyword` because that sets it apart from the stored `keyword` and also marks it as the value that replaces the current one. Plain `keyword` would shadow the field and make the assignment ambiguous.

This is a rename local to the method. Only the log call and the assignment use the parameter. Callers pass it by position, so nothing else has to change. No logic changes: the empty-city toast, the throttle check, and the page and load-more reset all stay as they are. Existing behaviour tests should keep passing, and there is no new behaviour to cover.